After a check is captured and read, the result screen looks up the bank and agency, using the backend first and then the packaged database. The result of that lookup never reaches the screen. The names are stored inside the activity and nothing else happens, so the user sees no bank, no agency and no sign that the lookup failed. The screen should show the bank and agency names once the lookup finishes. When neither source knows the bank, it should show the existing "lookup failed" text. The tests should check what the user actually sees, not private fields.

CheckResultActivity runs the CAF lookup on a background thread. When the thread finishes it sets fields such as bankName, agencyName, success and cafLoaded, then clears threadStarted. Nothing moves those values into the views, so tvBank and tvAgency stay empty. The tests cover this up. GuideTest waits on the private cafLoaded flag through ReflectionHelpers and then reads bankName and agencyName by reflection. A lookup that works but is never displayed still passes. Those tests are tied to field names rather than to behaviour.

The fix goes at the end of the lookup thread, after threadStarted is cleared. A runOnUiThread call there invokes a small method, showCafResult. It sets tvBank to bankName when success is true, or to getString(R.string.txtCafFail) when it is not. It sets tvAgency to agencyName on success and to an empty string otherwise. This is the single point where the lookup is known to have ended, including the path that falls back to the packaged database. So I keep the display there rather than spreading setText calls over each branch. View updates have to run on the UI thread, which is why runOnUiThread is needed rather than setting the text from the worker. I still need to check that success is set on every path, including the fallback, before this code reads it.

In the tests I replace awaitLookUp with a helper, shown(result, view). It waits until tvBank has non-empty text, which is now the visible signal that the lookup ended, and then returns the text of the requested view. The reflection import goes away. tvBank works as the readiness signal because both outcomes put text there, a bank name or the failure string. tvAgency can legitimately be empty on failure, so it cannot be used for the wait. The existing backend case and the packaged-database case now assert on tvBank and tvAgency.

I also extend the packaged-database test with a CMC7 that begins with 999, which neither the backend nor the packaged database should know. The test checks that tvBank shows the txtCafFail string. That pins down the failure path, which nothing exercised before. I rename the test to say it covers both cases. Client.waitFor presumably lets the Robolectric main looper run queued tasks so the runOnUiThread work is delivered; I need to confirm that, or the wait will spin until it times out.